In the version-update popup, tapping the confirm button disables the close button at once, before storage permission is known. If the user denies permission, or the download fails, the popup can no longer be closed. The close button should be blocked only while a download is actually in progress, and should work again after a failure.

Right now the tvConfirm click handler sets ivClose.isEnabled to false as its first step, before checkPermissions runs for MANAGE_EXTERNAL_STORAGE. When the callback gets false, it returns early. tvConfirm stays enabled, but ivClose stays disabled for good, so the user can't dismiss the popup. The failure branch of the download listener, the one taking realCause, turns tvConfirm back on, hides clUpdateView and resets pbVersion. It never turns the close button back on, so it has the same gap.

I'll move the disable inside the granted branch, right next to where tvConfirm is disabled through binding, and re-enable ivClose in that failure branch next to tvConfirm. That keeps the two buttons in step, and it's simpler than adding a re-enable to every early return. The outer `it` is shadowed by the permission Boolean, so I'll go through binding?.ivClose.

A test should deny permission and check that close still works. It should also fail a download and check that both buttons are enabled again. I still need to check whether any other error path exists that should restore ivClose too.